The quiz screen's code is hard to follow because many names say something other than what the code does. The dialog that asks for recording permission is named as if it were a reward dialog. The skip and add-time button handlers carry names unrelated to those buttons. Callback parameters have meaningless one- or two-letter names. The handler's fields talk about an activity and a pay dialog. Please rename these to match their real roles and remove leftover redundancy, with no change to behavior. Misleading names are how wrong-handler bugs get in during later edits.

Today the fragment keeps a `NativeAdDialog` in a field called `rewardDialog`, commented as the permission request dialog. The only place it is shown is the else branch that calls `requestRecordPermissions()`. A separate `tipDialog` already handles rewards. The skip button calls `onStartAnswerClick` and the add-time button calls `onCheckClick`. The comments on those methods ("跳过按钮", "加时按钮") tell the truth, but the names do not. Anyone reading the click wiring would assume the skip button starts answering. I'll rename these to `permissionDialog`, `onSkipClick` and `onAddTimeClick`, and update every call site.

Several override parameters have opaque names. Both `onAdClosed(z)` overrides really receive a success flag. The speech callback takes `str` and then copies it into a pointless local `s`. The countdown tick gets `l1`, which is the milliseconds left. I'll rename them to `success`, `speech` and `millisUntilFinished`, and drop the `s` alias. Renaming a Kotlin override parameter only changes what named-argument callers see. All of these are interface callbacks invoked positionally, so probably nothing outside the file depends on the old names, but I want to check with a project search.

In `uploadNrTask`, both results of `taskStore!!.queryByTag(...)` are cast to `MineTask`, and the variables are called `task` and `task1`. The tags "S" and "I" read as share and invite, so `shareTask` and `inviteTask` say more. I still need to confirm that `queryByTag` returns a list typed as `MineTask`. If it does, the casts are redundant and the `MineTask` import can go. If it returns something looser, dropping the cast would stop the build, so I check the signature first. The string built there, and the values fed into the encryption, must stay byte-for-byte the same. The order of the fields does not change, only the variable names.

Two places in the completion and retry paths call `mHandler.removeMessages(1)`. `WeakHandler` only acts on `HINT_HANDLER`, and the hint is posted with `sendEmptyMessageAtTime(HINT_HANDLER, ...)`. Using the constant makes it clear what is being cancelled. I need to confirm what `HINT_HANDLER` is set to. If it equals 1, this is purely a naming change. If it does not, the old calls never cancelled the pending hint, and switching to the constant changes timing. In that case I should treat it as a deliberate fix and test it on its own.

The inner `WeakHandler` takes a constructor argument named `exitPayDialog` and stores it in `activityRef` and `activity`, even though it holds a `QuizFragment`. I'll rename all three to fragment terms so the weak reference's intent is readable. Two small simplifications fit the same cleanup. In `FirstQuestionListener`, I'll pass `questions[0]!!` straight to `onLoaded`. The old local was named `question`, which reuses the name of the `question` type. In `onVoiceFinished`, I'll call `startListening` directly on `fragment.voiceHelper!!`. Both keep the same null assertions, so failures happen at the same points as before.

Since none of this should change behavior, checks should pin down the visible behavior. Tapping skip must run the skip path, including the login dialog when no user is logged in. Tapping add-time must run the extra-time request. Each voice keyword must reach the same action as before, and unmatched speech must go to `checkAnswer` with the full recognized text. The countdown must still update `remainingMillis` on every tick and add 30 seconds after a successful ad. A unit-level check that `uploadNrTask` produces the same plain string for fixed task and preference values would guard the rename there.